Mini apps that call the WeChat kit (TUNIWechatManager: isSupportWechat, bindWechat, gotoWechatMiniApp) get no sensible answer from the Android host today. The kit should answer these calls the way the other kits do. isSupportWechat should report whether WeChat can actually be used, meaning installed and offered as a social sign-in. The other calls should succeed or fail cleanly. Mini apps need this to decide whether to show WeChat features at all.

The plugin engine already routes calls by kit name and method, and answers with a success or fail envelope whose fail side carries a TUNIPluginError code. The WeChat kit needs to fit that shape. It takes plain bean classes as arguments and returns them as results: a MiniApp bean with miniAppId, path and miniProgramType for opening a WeChat mini program, and a WechatSupport bean with a single isSupport flag. For "offered as a sign-in", I want the package's own setting rather than a guess, so WechatLoginKeyUtils gains isSupportWechatLogin, which reads PackConfig "is_wechat_login_enable" with a default of false. It also gains a wxKeyIsEmpty helper beside getWxKey.

The edge cases matter more than the happy path. When WeChat is not installed, isSupportWechat must still answer success, with isSupport false, not an error. bindWechat depends on a WeChat sign-in plugin. When the build has none, it should fail with INTERNAL_ERROR rather than hang. gotoWechatMiniApp hands the request to the WeChat SDK. The kit answers success once the request is handed off, even when no WeChat picks it up. I am keeping that behaviour as it stands rather than inventing a new error.

The test belongs in MiniAppPluginJobsTest under Robolectric, where WeChat is absent. It should init TUNIModuleManager and build a real Activity on the main looper, since the kit probably needs an activity context. It then wraps that activity in a TUNIContext for the MiniApp channel. It should pin down three things: isSupport is false with a success kind, bindWechat returns INTERNAL_ERROR, and gotoWechatMiniApp returns success for a sample bean. The test destroys the activity afterwards.